Network calls in the view models go through two overlapping helpers, `request` and `requestIntoLiveData`, used in different styles. The pay-status load in `PayResultViewModel` should use the one consistent helper, `requestIntoLiveData`, so every view model follows the same pattern.

Today `loadPayStatus` runs inside `launchRequest` and calls `request(payStatus)`. The block builds a body with `pay_session_id` set to `paySessionId` and calls the pay-status endpoint, and the result is routed into the `payStatus` StateLiveData. Other view models already use `requestIntoLiveData`, either with the LiveData as an argument or as an extension on the LiveData. I am settling on the argument form, `requestIntoLiveData(liveData) { ... }`, across the consume, flow and invoice modules. Here that means swapping the call and its import. The request block itself stays as it is.

First I need to confirm that `requestIntoLiveData` publishes the loading, success and error states to the given LiveData the same way `request` does. The pay result screen probably observes `payStatus`. Once no callers remain, `request` can probably go, but that needs a project-wide search first. A test should check that `payStatus` gets the same states for a successful and a failed pay-status call, including when `paySessionId` is null.